The commodity details page closes on key presses it has no reason to react to. Pressing volume up, or any other key that isn't back, finishes the activity. The page's JavaScript order calls also build their UI off the main thread: the "please register" popup for logged-out users and the "是否拨打" phone dialog. The dialogs shown while booking end up there too. As a result, these views are tied to the wrong looper and behave unreliably. Only the back key should leave the page, and everything the web page triggers should be shown from the main thread. The tests should prove both.

Today `onKeyDown` in `CommodityDetailsActivity` lets the WebView go back when it can and returns true. Otherwise it calls `finish()` unconditionally and returns false. So a volume key, or any other key that reaches the activity, closes the page. The fix is to finish only when the key is `KEYCODE_BACK`. The method should still return false so that other keys, like volume, keep their normal system handling.

The bigger problem is `OrderInterface`. Both `order` overloads are `@JavascriptInterface` methods, and the WebView calls them on its JavaBridge thread. They do their work directly on that thread. The three-argument `order` either creates a `PopupWindows` and shows it at the bottom of the WebView, or builds the `OrderSubmitVO` and calls `doOrder`. The one-argument `order` calls `showPhoneDialog`. Any Dialog or popup constructed there grabs a Handler on the bridge thread's looper rather than the main looper. The existing test quietly works around this: it clicks the register button through `onBridge`, because that is the thread the popup lives on. That workaround is exactly the symptom I want to remove.

I'll wrap each overload's body in `runOnUiThread`, making the parameters final so the Runnable can capture them. I considered handing off to the main thread only in the branches that touch views. Wrapping the whole body is simpler and covers `doOrder` too. `doOrder` and the dialogs that follow it in the booking flow then start on the main thread, and that flow reads `AppContext.user` and `shopId` anyway. Posting through a separate Handler would work, but `runOnUiThread` is already available on the activity and does the same thing.

There is a timing edge case. `runOnUiThread` runs immediately only when called from the main thread. From the bridge it posts. So tests must idle the main looper after an `onBridge` call before they look for the popup or dialog. Separately, the order response handling should check that the header state is "0000" before calling `doCreateOrder`, so that a refused order goes no further. The refused-order test depends on that, and that part of the activity still needs a careful look.

On the test side, I'll pull the lookup of the `orderInterface` object out into a small `js(a)` helper so both overloads can be driven from `onBridge`. Several things should be pinned down. In the collection test, a volume-up `onKeyDown` leaves the activity not finishing, and a back `onKeyDown` makes it finish. In the booking test, every dialog returned by `ShadowDialog.getShownDialogs()` has an `mHandler` on the main looper; I'll read that field with `ReflectionHelpers`.

The logged-out test will drive things in this order. First, idle the main looper and fetch the register button. Check that the button's view handler looper is the main looper, then click it directly and expect `RegistrationActivity` to be started. After that, call `order("10086")` from the bridge and idle again. The latest dialog should read "是否拨打: 10086", and its handler should be on the main looper. Each looper check would fail against today's code, which is the point.